The helper that maps a Boolean to View.VISIBLE or View.GONE is written as a plain function that takes the flag as an argument. It reads awkwardly at the many call sites that set visibility across the fragments. It should be callable directly on the Boolean, for example `isVisible.valueToVisibilityVisibleGone()`, so these assignments read more naturally and look the same everywhere.

In this fragment, the click listeners on openCloseConfirmedList and openCloseUnconfirmedList toggle confirmedSectionOpened and unconfirmedSectionOpened. They rotate the arrow by 180 and then set the list visibility through valueToVisibilityVisibleGone(flag). Other fragments probably call the same helper the same way: HomeworksFragment, ActiveLessonsFragment and CreateChatFragment do. I am turning the helper into an extension on Boolean. Its declaration has to change, and every call site must be updated in the same change, or the build breaks. I could keep the old top-level function as an overload, but that would leave two spellings, so I am migrating all callers.

The mapping itself does not change: true still gives visible and false still gives gone. Negated conditions, such as the homework blank check, need parentheses around the expression before the call. A small unit test should pin both Boolean values to the expected View constants. Any remaining callers of the old form across the project still need checking.